In the Robolectric test host, when the app asks for runtime permissions through a fragment (for example to read a USB stick while adding a background theme), nothing sends the request's answer back. The request opens as a system screen for a result. The host should grant or refuse the listed permissions, as it already does for other system screens, and hand the result back so the themes tests can carry on.

The host's `answer(from, intent, requestCode)` handles system screens the app opens for a result. It calls `grant()` and then acts on a few known actions, such as setting the overlay permission through `ShadowSettings`. A fragment's permission request goes out as an activity started for a result with the `android.content.pm.action.REQUEST_PERMISSIONS` action. The names come in the `REQUEST_PERMISSIONS_NAMES` extra. The fragment probably waits for a result intent that carries both names and results, and the existing path gives it no such reply. So I check for that action at the top of `answer` and hand it to a dedicated method, leaving the other branches alone. Building the reply there matches what the framework's permission screen sends back.

The new method reads the names and fills a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, the same value for every name, following `grant()`. When granting, it calls `shadowOf(app).grantPermissions(names)`. That way later `checkSelfPermission` calls agree with the answer. It logs the decision the way other host actions do, then calls `receiveResult` on the shadow of the requesting activity with `RESULT_OK` and the names and results. The new ThemesTest covers this: adding a theme from the stick must get through the permission request and save the image.